The shared app test base is not good enough for testing geofencing. When a test collects the geofence events Play services sent, each one is run through the transition service straight away. So a test cannot check which fences were entered without also setting off announcements and broadcasts. Location fixes only carry the wall-clock time and no elapsed-realtime stamp, and a test can only give a latitude and longitude, not a full location. Any `android.resource` media counts as the half-second ping. I want tests to see which fences were entered, decide when the service runs, and send detailed, repeatable fixes.

Today the base class has one helper that drains every started service from the shadow application. It keeps the intents aimed at GeofenceTransitionsIntentService and builds and starts that service for each one as it finds it. Collecting and running happen in a single step. A test that only wants to confirm that Play services reported a fence as entered therefore also fires whatever the service does next, such as broadcasts, points-of-interest events and spoken notifications. Those side effects leak into assertions that should be about fence construction alone. I want to split this in two. geofenceEvents() only collects, and because getNextStartedService consumes the queue, it naturally returns what arrived since the last call. A static run(Intent) then starts the service for one event the way Android would. Tests that care about what happens on entry can run the events themselves.

Tests also need to compare the fences they expect with what was reported. The intents are raw, so I'll add entered(events). It reads each intent with GeofencingEvent.fromIntent, keeps only GEOFENCE_TRANSITION_ENTER, and lists every triggering geofence's request id, one entry per time it was entered. That lets a test assert an ordered list of fence ids and spot duplicates. Exit and dwell transitions are deliberately left out of that list. A small geofences() accessor returns the GeoFenceModule found under the name JavaScript uses, "GeofenceManager", so tests drive the module the same way the app does. That lookup depends on host.modules exposing the registry, which I still need to confirm.

Fix timing is the second problem. The existing helper stamps System.currentTimeMillis() and never sets elapsed realtime nanos. Anything in the module that orders fixes or measures the gap between them probably sees zero or a wall-clock value that depends on when the test happened to run. I'll add a private counter and a fix(Location) overload. Each call advances the counter, sets the time to a fixed base plus ten seconds per fix, and sets elapsed realtime to the same ten-second step in nanoseconds. The first fix then lands at ten seconds rather than zero. The latitude/longitude helper now delegates to this overload. Tests that need bearing, altitude, speed or vertical accuracy can build a Location and pass it in whole.

The ping check also needs tightening. The media info provider currently treats anything whose source starts with "android.resource" as 500 ms. That breaks as soon as a channel item or another raw resource is played. I'll build the exact DataSource for the app's R.raw.ping URI and compare sources against it. Everything else stays at 60 seconds. This relies on DataSource equality comparing the underlying source, which I believe it does, but it is worth checking.

Anything that calls the old runGeofenceEvents has to move to the new pair of calls. The old name goes away, so existing callers will not compile until they are updated. I'll search for them. New geofence test classes can then build on this: one asserts the ids entered around a position and that nothing arrives after tracking stops, and another runs the events and checks the announcement and trigger events.

The tests should pin down several things. Entering near a point reports exactly the expected fence ids in order. A second build from the last known location reports them again. After stopping and clearing, further fixes produce no events at all. Running the events separately yields exactly one points-of-interest trigger and its notification text.